Auditing a meeting currently fails without a clear answer when the meeting's state or the current user's role matches none of the audit cases. The request should be refused with a readable error, leaving the meeting, its opinion fields and its files untouched.

The audit method builds `chain` inside branches keyed on the meeting's state and the caller's role. The last visible branch sets `school_union_opinion`, sets `audit_state` to `MeetingState.T500` or `T400` depending on `flag`, and adds `school_files`. When no branch applies, `chain` stays null. Execution then goes on to the `fileList` handling, which creates `Jdh2_gzzl` records, and then probably to an update that uses `chain`. That likely ends in a NullPointerException, or a failed update, after work-material rows have already been written.

I'll check for a null `chain` right after the branches and before any `fileList` work, and return `Result.error("当前状态或角色不能审核此会议")`. That needs the `Result` import. Returning early is better than skipping only the update, because nothing is half-written. A test should post an audit for a meeting in a state or role combination no branch handles. It should expect that error message, and confirm the meeting's `audit_state` and its related `jdh2_gzzl` rows have not changed.